Status-code checks compare the response code against a bare 504 literal. In MultiPanelSwitcher, that literal decides whether the panel is marked offline. Readers have to know from memory that 504 means gateway timeout. The check should name the gateway-timeout status directly so its intent is clear, while the behaviour stays exactly the same.

In MultiPanelSwitcher's error-response handler, the code logs the error. It then compares responseProtoBuff.getStatusCode() to the integer 504, and on a match it calls RGSystem.getInstance().getHaManager().setIsPanelOnLine(false). The number carries the meaning alone, with no comment here. AbstractICAPIRunnable does the same check to send a response to onTimeout, and there it needs a comment just to explain the literal. I could add a project-level constant. But java.net.HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT as 504, and importing a standard JDK constant adds nothing new to maintain. So I import HttpURLConnection and compare against that constant instead.

The comparison stays an int equality against the same value, so no code path changes. Any other status still skips the offline call. The same replacement goes into AbstractICAPIRunnable and probably the other places that test 504. A test should pin down two things: a response with status 504 still marks the panel offline, and a different error code such as 500 leaves the online flag untouched.